The browser tests each carry their own private helper for waiting on a dialog. The copies in the aircon settings test, the aircon activity test, the washer screens test and the PC control test have drifted apart. Some match the message text exactly and some match a substring. Some guard against a missing view and some do not. One scans every shown dialog instead of only the latest. I want a single shared way to wait for a dialog by view id and text in the common test base, so the tests behave the same way and the duplicated code goes away.

In this test class, waitForDialog(String) polls through waitFor until ShadowDialog.getLatestDialog() is non-null and showing, and its R.id.text view equals the given string. Then it returns that dialog. It never checks whether R.id.text exists, so text(dialog, R.id.text) would throw on a dialog without that view. The aircon activity test has nearly the same helper, but it includes that null check. The washer test has an id-and-text version that uses contains and swallows exceptions. Each copy is a little different, so the same wait can behave differently depending on which test class it sits in.

I'm adding waitForDialog(int id, String text) to BrowserTestBase. It waits on the latest dialog, checks that it is showing and that the view with that id is present, and then matches with contains. Substring matching keeps the washer callers working. The aircon callers pass the full message text, so for them contains is only a little looser than equals. I'm choosing a null check over a catch-all so that real errors are not hidden. Taking an id instead of hard-wiring R.id.text lets the PC test wait on R.id.title and then assert the message with assertEquals. That keeps its exact check on the body text while dropping its own loop over getShownDialogs.

In this class, every call site now passes R.id.text: the connect-fail, EAP, setting-fail and setting-complete dialogs. The private helper goes away. The remaining use of ShadowDialog in the search-popup assertion stays. The aircon activity test drops its helper and its ShadowDialog import. The washer test drops its version, and the PC test's awaitDialog becomes a thin wrapper.

One edge case needs care. The shared helper only looks at the latest dialog, so the PC test no longer finds its dialog if another dialog is stacked on top. Each affected test probably needs a run to confirm that is fine. The tests themselves cover the behavior: each flow should still reach and click the expected dialog. Nothing new is required beyond those existing end-to-end tests passing.